The search history ("my footprint") is capped at 30 entries, but the trim discards rows by insertion order (id), not by search time. An older search whose timess was refreshed can be dropped while staler entries stay. The cap should keep the 30 most recent searches by timess.

Right now queryMyFootprintAll runs a delete before reading. When the search table has more than 30 rows, it removes every id past the first 30 in "order by id desc". That keeps the 30 highest ids, not the 30 latest searches. The list that follows is ordered by timess desc. So if a row's timess is updated without a new id, probably because a repeated search refreshes the existing row, the display order and the retention order disagree. A recently used term with a low id can be deleted while newer-id but older-time entries survive.

The fix is to order the inner subquery by timess desc, so the offset of 30 drops the oldest by time. I add id desc as a tiebreak so equal timess values give a deterministic cut at the boundary. The count guard and the limit/offset shape stay the same. I also rewrite the comment above the delete to describe retention by timess. A test should insert more than 30 rows where id order and timess order differ, then check that the survivors are the 30 greatest timess values, with ties at the cut resolved toward the higher id.